The payment page for booked rentals shows wrong amounts in several cases. After a discount card or BMC quantity is applied, later voucher credits are still measured against the old open amount. The remaining-to-pay figure subtracts the discount a second time. Rentals that span a daylight-saving change can lose a day. Confirming a voucher twice counts it twice, and a voucher that only partly covers what is left is recorded as consuming too much. The screen can also crash when a progress message arrives while no dialog is open. Totals, day counts and recorded voucher consumption should all be correct.

Most of these faults come from how the fragment keeps its price state. It holds totalPrice, discountedPrice, discount, credit, openAmount and discountCardId as fields, and several paths change some of them but not others. When a discount card result comes in, discountedPrice and discount are recomputed, but openAmount stays at its old value. The BMC quantity update does the same. The voucher dialog then computes openAmount minus credit against a stale base. So after either card path I will set openAmount to the new discountedPrice.

In the credit summary, amount and amountToPay are computed as discountedPrice minus totalCredit minus discount minus paidCost. But getRental already sets discount to totalPrice minus discountedPrice, so discountedPrice is already net of the discount. Subtracting discount again takes it off twice, and the result often drops to zero. The fix is to remove the discount term from both expressions and leave the clamp at zero as it is.

The day count uses TimeUnit.MILLISECONDS.toDays, which truncates. If the pickup-to-return span crosses a daylight-saving change, it can be one hour short of a whole day, and the count loses a day. The comment even notes the truncation. Rounding difference divided by one day in milliseconds absorbs the one-hour drift and keeps the inclusive plus one. The dates are parsed with SDF_UTC, so the drift probably comes from how the stored strings were produced. Either way, rounding is the tolerant choice. The truncation note in the comment goes.

For discountCardId, when the card lookup finds nothing, the code calls getRental(false). getRental then copies the rental's stored discountCardId back in, which can bring back a card that no longer applies. I will reset discountCardId to 0 in that branch. I will also have getRental read the id from the rental only when showList is true, which is the initial load. A probable risk is another caller of getRental(false) that expects the id to refresh. That still needs a look.

The voucher confirm handler uses mCredit without checking it, and nothing clears it afterwards. A second tap adds the same amount again. I will return early when mCredit is null. After inserting the RentalCredit, I will clear mCredit and the fragment-level amount. The handler declares its own local amount, so the field must be named as BookedRentalsFragmentPage4.this.amount. The consumed value is also wrong once credit reaches or passes openAmount. In that case it records all of openAmount, even though earlier vouchers already covered part of it. What this voucher really uses is openAmount minus the credit that existed before it, which is credit minus mCredit.getAmount(). I clamp that at zero. Separately, the observer that sets the progress title will skip the call when progressDialog is null, so a late message does not crash.

Tests should check the following. Applying a card and then a voucher gives openAmount minus the voucher. The summary no longer subtracts discount twice. A span that crosses daylight saving counts the right number of days. Confirming a voucher twice adds it only once. Two vouchers that together go past the open amount record consumed values that add up to exactly the open amount. A card lookup with no result leaves discountCardId at 0.